The fragments' view setup code is cluttered with an explicit cast on every view lookup, such as (TextView), (LinearLayout), or an unchecked cast to a generic recycler view type. This is noisy and draws redundant or unchecked-cast warnings. I want those lookups to read as plain assignments, with no change in behaviour, so the setup code is easier to read and maintain.

In HouseTabFragment2.initView, each field is filled by casting the result of getView(R.id.…) to its declared type, for example LinearLayout for ll_all_client and TextView for text_client_01. The same pattern appears across sibling fragments. It also appears in holder.getView calls inside adapter callbacks and in getView().findViewById calls. These casts are needed only if the lookup returns a bare View. With a generic lookup, the target type is inferred from the field, so the cast says nothing new. For the BravivioSwipeRefreshRecyclerView<…> fields, the cast is also unchecked. I still need to confirm that the lookups in BravivioBaseFragment and BravivioViewHolder are, or are made, generic in their return type. Without that, removing the casts will not compile. I also need to confirm that findViewById is generic at the SDK level the project builds against.

Keeping the casts would work, but it leaves the clutter in place. Moving to a binding library would be a much larger change, so I will simply drop the casts everywhere the pattern occurs. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment. Inference needs an assignment target, so any chained call on a lookup result may still need a look. The main check is that the project compiles and the fragments inflate as before.